When the config fails to parse, or before init finishes, reading a primitive flag such as APP_CFG_ADVERTISE_VISIBLE should give its type's default (false for a boolean), as the comment promises. Today it seems to yield null, which breaks callers that assign the flag to a primitive.

In NVPropertyManager's getter, the guard that throws IllegalStateException when `!initialized || jsonObject == null` runs right after the read lock is taken. That is before the cls checks that set defaultValue to the primitive default, such as `(short) 0` or `0L`. The comment says the catch below hands primitives their default and other types null. But the throw happens before defaultValue is assigned, so the catch probably returns whatever defaultValue starts as, likely null. A caller that unboxes the result into a boolean would then fail instead of getting false.

The smallest fix keeps the guard and moves it to just after the default-value block. That way the catch sees a filled-in default, and I don't need a second default path in the catch. Reference types still fall through with no default, which matches the comment. A test should make init("{") throw and then check that reading APP_CFG_ADVERTISE_VISIBLE into a boolean gives false without an exception.